The delivery links (the melvetix://delivery scheme and the two web delivery URLs) currently open a standalone delivery list screen. They should open the app's home screen, MainActivity, like the other module links, so every deep link enters the app through a single place.

Right now DeliveryDeeplinkModuleRegistry's matchIndex maps three delivery URIs to melvetix.android.delivery.DeliveryListActivity. The three URIs are the custom scheme and the www and bare web hosts. The sibling registries for deals, shop, strains, dispensary, ordering and reservation history are all being repointed to com.melvetix.android.activities.home.MainActivity. Delivery should follow the same pattern, so that MainActivity decides where a delivery link lands and no module activity is launched directly. I keep the three URI patterns exactly as they are and change only the target class name in each tab-separated entry.

Editing only this match index doesn't make MainActivity handle the links. It probably still needs a look whether MainActivity is registered for these URIs and routes /delivery to the delivery screen. The manifest intent filters may also need updating. A test should resolve each of the three delivery URIs through the registry and check that the match's target is MainActivity.